The bottom sheets in UISheetDialog tell their callers what happened through bare integer codes such as 10000, 10001 and 10013. Every wallet, order and group-buy screen copies these numbers by hand. This is hard to read, and it is easy to get a code wrong without anyone noticing. The sheets and their listeners should refer to these events by shared, meaningful names, and behaviour should stay exactly as it is.

In the Baihui wallet activity, two sheets report back through clickEvent. The withdraw sheet sends 10000 with the amount string, and the activity calls withDraw(value, 1). The transfer-to-eBuy sheet sends 10001, and the activity calls withDraw(value, 2). Both sheets send 10013 on close, and the activity then dismisses the dialog and nulls the field. UISheetDialog fires the same kind of literals: 10013 from every close button, plus 10018, 10017, 10022, 10015 and others. The fragments and activities have to match those values exactly, so a typo in either place quietly breaks a handler.

I want each code to be a named compile-time constant in one shared class, AppConstants. Each constant must keep its current value, so nothing changes at runtime. They have to be static final ints so they still work as switch labels. An enum is the more obvious choice, but it would change the listener's int signature, and every caller, including the files I'm not touching, would need to change with it. The sender in UISheetDialog and every receiver get switched over together. After that, I'll check that no hard-coded 100xx literals remain. The withdraw-versus-transfer argument to withDraw stays at 1 and 2 here. A test only needs to confirm that closing still dismisses the dialog and that confirming still passes the same type.